The pin-code screen's event observer still refers to an unclear placeholder array type (`reflection.ClassArray`) and a `navigation.NavController` import, and it calls a cryptic `p()` to go back. Other settings screens are moving to the real Kotlin reflection and AndroidX Navigation types, so this one should match them. Navigating back should read as what it is, a normal back-stack pop. The current behaviour must not change: shaking the input on a wrong pin, and posting `request_pincode_set` before leaving on success.

`PinCodeAnimationObserver` handles two one-off pin events. For id 0 it shakes the pin input with the fragment's animation. For any other id it posts an empty `Bundle` under "request_pincode_set" to the parent fragment manager, then pops the screen. The code types `SettingsPinCodeFragment.$$delegatedProperties` as `ClassArray[]`, imports a bare `navigation.NavController`, and leaves navigation as `p()`. That is unreadable and does not fit the fragment's delegated properties, which should be `KProperty[]`. I'll switch the imports to `kotlin.reflect.KProperty` and `androidx.navigation.NavController`, and call `popBackStack()` instead of `p()`. The sibling listeners (`PinCodeClickListener`, the start-number, appearance and compare listeners) get the same treatment so every screen agrees on one navigation type.

The alternative is to keep the odd names and add aliases. That would keep two parallel type names alive, so I'm replacing them outright. Order matters in the default branch: the fragment result has to be set before `popBackStack()`, so the parent still receives it while this screen is being removed. The `$$delegatedProperties` locals stay unused, only retyped. I still need to check that `SettingsPinCodeFragment` declares `$$delegatedProperties` as `KProperty[]` and that `navArgs$delegate` yields a `NavController`, or the casts fail. A test should check that the shake still happens for id 0. For any other id it should check that the parent gets "request_pincode_set" and that the back stack pops exactly once.